The helper that callers use to get the app's package name is reachable only as c0_2.i, a name that says nothing about what it returns. Several screens compare its result against fixed package names to pick behaviour, and it is hard to read or search for. It should have a descriptive name at every call site.

In AboutActivity, appPackage comes from c0_2.i(OSportApplication, AppUtils). It is then compared with "com.dradanor.silvercrestwatch" and "com.dradanor.crivitwatch", and the about entry gets a click listener only when the package matches neither. The same call feeds package checks in ClockFaceFragment, MassiveDialFragment, DialActionClickListener and ApplicationSettingsActivity. The helper is not broken. The trouble is that c0_2 and i are unclear names, so anyone reading these branches has to look up what the call returns. I will rename the class to DfuUtils and the method to getContextString, and leave the arguments and comparisons as they are.

Each importer has to move from the c0_2 import to DfuUtils. Other callers outside these files probably need the same edit, so I will search the whole project for c0_2. A wrapper or alias that keeps the old name would leave the unclear name in use, so I am renaming outright. No test needs to change behaviour. A check that the about entry gets no click handler for the two listed packages, and does get one otherwise, would confirm the result is still the same after the rename.